Some Robolectric tests in Screen2Test pack several steps into one long expression. Examples are the class lookup plus activity build in infoOpensScreen3, and the alert cast plus shadow plus title read in the runtime-error test. They should be easier to read and debug, with no change in behaviour.

In infoOpensScreen3, the test takes the next started Intent and resolves its component class name with Class.forName. It narrows the result with asSubclass(Activity.class), then builds and sets up the activity, all in one wrapped statement. When that fails, the stack trace doesn't tell me whether the lookup or the setup broke. The runtime-error test does the same thing. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, wraps it in shadowOf and reads the title inside the assertEquals argument. If no dialog was shown, the failure is buried inside the assertion line.

I'll pull the resolved activity class and the dialog out into their own locals, each typed as it is now, and keep the calls themselves unchanged. The test still declares throws Exception, so ClassNotFoundException is still covered. Launcher gets the same treatment: setPackage moves out of the builder chain. Since setPackage modifies the Intent in place, the split shouldn't change anything. No new tests are needed. The existing assertions on "Screen3" and "Runtime Error" must keep passing as they are.